On the review summary screen, a navigate-to-URL effect opens the link again on every recomposition for as long as that effect is the current value. The link should open only once for each new effect emitted, so users do not get repeated browser launches or duplicate navigation.

Right now `HandleEffects` runs during composition and calls `openUrl(effect.url)` directly inside the `when` over `RatingSummaryEffect`. Because `ReviewSummaryScreen` passes `effect.value` in on every recomposition, the call fires each time the composable recomposes while the value stays `NavigateToUrl`, not once per emission. The comment above the call already admits this. The root cause is a side effect running in the composition body. I want it keyed to the effect value, so I'll wrap the call in `LaunchedEffect(effect)`. It then runs when a new effect value enters composition and not on plain recompositions.

Keying on `effect` means an equal `NavigateToUrl` with the same url probably won't relaunch, if the type is a data class. That is worth checking. The `None` branch stays `Unit`, and the `when` keeps no else branch. The comment at the call site has to change to describe the new behaviour. A test should recompose with the same `NavigateToUrl` value and assert that `openUrl` runs exactly once. A second test should emit a different effect and assert it fires again.